The request classes compare and post command IDs as bare integers such as 260, 67, 54, 83 and 110. Nothing in these numbers says which protocol command they mean, so they are hard to read and easy to get wrong. I want each one to refer to the shared named command definition, so every request reads clearly and uses the same source of truth. Behaviour should not change.

In ModifyUserAuthority, onAsyncException posts a ModifyAuthroityUserEvent built with the literal 260. The event handler calls needProcess(serial) first, then checks event.getCmd() == 260 before it calls stopRequest. The same pattern runs through UserBind (67), AddCamera (54), TokenReport (83), the countdown requests (109, 110, 112) and SequenceSynch (253). In each class the number appears twice, once in the fallback post and once in the match check. If the two ever drift apart, the synthesized failure event gets silently ignored.

I'll replace both uses in each class with the matching constant from com.zenlavex.homemate.data.Cmd, here VIHOME_CMD_MODIFY_FAMILY_USER_AUTHORITY, and add the import. I'm not introducing per-class constants, because the protocol IDs belong in one shared place. Each Cmd constant still needs a look to confirm it equals the literal it replaces, or routing changes. A test should check that an async exception posts an event carrying the same command the handler accepts, and that stopRequest still runs for it.